The generated API interfaces for the servergtmevent callback call and its sibling endpoints use unclear annotation and return types (o_2, a_2, w_2) from nv and rv. They should declare their POST routes, request bodies and Unit responses with the standard Retrofit types, so they read and compile cleanly.

ServergtmeventCallbackApi declares postServergtmeventCallback with @o_2 on the path "/api/servergtmevent/callback", @a_2 on the request parameter, and a return type of w_2<Unit>. These names come from nv and rv, and their meaning is unclear. By role they are probably the POST route, the request body and the response wrapper, but I should check that. I am switching to retrofit2.http.POST, retrofit2.http.Body and retrofit2.Response. The path, the @KotlinxSerializationApi marker, the suspend modifier and the ServerGoogleTagManagerEventCallbackPostRequest parameter stay as they are.

The same pattern repeats across many generated interfaces, including users/validateage, emailcapturerequests, registrationsurvey and topspot completedCallback. Fixing only this file would leave a mix of styles, so I am updating all of them together. Where a return type is nullable, as with Response<Unit>? in MembercomplaintsApi and ProductratesTrackViewsApi, the nullability stays. A test should pin down that each interface still builds through Retrofit with the same HTTP method, path and body binding. It should also check that callers reading the response still compile against Response.